The "client" button on the welcome screen doesn't compile. Its click handler reads a default constant from VelviLixActivationActivity under a name the activity no longer provides. Clicking it should still record the CLIENT activation flow and open the activation screen with all three flags off.

ClientClickHandler.invoke saves ActivationType.CLIENT through the ActivationViewModel. It then reads VelviLixActivationActivity.DEFAULT_VALUE into a local `i`, and starts the intent built by IntentFactory.createIntent(context, false, false, false, 14). The failure is probably that the activity now exposes this default as DEFAULT_FLAG, so the old reference no longer resolves. I'll point the read at DEFAULT_FLAG and leave the rest of the handler untouched. `i` is never used afterwards, so deleting the line is the obvious alternative. I'm keeping the read and only renaming it so the handler's behaviour stays exactly as it is.

The factory call relies on the Java-facing createIntent overload that takes a defaultsMask. Mask 14 sets bits 2, 4 and 8, which force skipInitialization, isReactivation and isUserMigration to false. They are passed false anyway, so the result doesn't change. A test should click the handler and check two things: CLIENT is saved, and the started intent carries false for KEY_IS_REACTIVATION and KEY_IS_USER_MIGRATION. Other Java callers of the old constant name still need a look.